The unit conversion routine is hard to read because its names mislead. Its boolean flag is called `isInches`, but it chooses the direction of conversion for everything: total distance, trips, speeds, speed sum, wheel diameter, measurement and split. Most of these are miles against kilometres, not inches. The scratch variable is called `valueUnderTest`, which sounds like test code, and the local DAO carries a member-style `m` prefix. I want names that say what each thing is, so the routine reads correctly. Behaviour must stay exactly the same.

The routine `convertUnits` loads every speedometer through `SpeedometerDao.getAll()` and converts each field in turn. When the flag is true it divides by a factor, and when it is false it multiplies. Distances, trips, max speed, average speed and the speed sum use 1.609344. Measurement and split use 2.54. Wheel diameter first goes through a switch on the value truncated to int, which maps listed sizes to fixed numbers such as 610 to 28.0 and 28 to 610.0, and falls back to 25.4 otherwise. Each speedometer is then written back with `update`. The logic is fine to read; the names are what get in the way.

The flag `isInches` describes only three of the nine fields, and even there it reads like a statement about the current state ("the data is in inches") rather than a request ("convert into English units"). A reader could easily take true to mean "the values are inches now, convert them to metric", which is the opposite of what the code does. Naming it `toEnglish` says both that it picks a direction and which direction true selects: towards miles and inches, matching the division branches. I considered a name built around metric, but that would invert the meaning of true. Every caller would then read backwards unless I also flipped the branches, which is a behaviour change I don't want to mix in here.

`valueUnderTest` is simply the field currently being converted. It is reused for each getter in sequence, so `value` is enough. `mSpeedDao` is a local, not a field, so the `m` prefix is wrong by the usual convention. I'll call it `speedoDao` to match the existing `speedoList`. I'm keeping the single reused local rather than introducing one per field or factoring the repeated divide-or-multiply into a helper. That would be a reasonable follow-up, but it is a structural change, and I want this step to be a pure rename whose correctness is obvious at a glance.

Renaming a Java parameter doesn't affect callers, because arguments are positional. No call site needs to change, and the signature still takes a `Context` and a `boolean`. The Javadoc above the method describes the flag by its behaviour ("true divides by 1.609344"). I still need to check whether its earlier lines mention `isInches` by name and update them if so. The inline comments stay as they are, since they describe factors and mappings rather than variable names.

The edge cases are the ones already in the code, and the rename must not disturb them. The wheel-diameter switch still casts the value to int before matching, so a value like 838.9 still hits the 838 case. The default branches still apply 25.4. Measurement and split still use 2.54 rather than 1.609344. I'll make sure every occurrence of the old local is replaced, including the two switch expressions and both default branches, so nothing silently refers to a stale name. The compiler will catch any I miss.

A test should pin down that behaviour is unchanged. With the flag true, a stored total distance of 16.09344 should come back as 10, and with it false the value should be multiplied by 1.609344. Measurement should be divided or multiplied by 2.54. A listed wheel size such as 610 should map to 28.0 one way, and 28 to 610.0 the other way. A diameter outside the switch should be scaled by 25.4. The test should also check that `update` is called once per speedometer returned by `getAll`.